The period picker's FlowRow in the fraud composables builds its content with the filter-chips lambda class, not the class meant for generic content slots. The row's content should come from the proper content-slot lambda so each lambda class serves one purpose and the row keeps rendering the same chips.

In the else branch of this FraudComposablesKt function, a FlowRow uses spacedBy(8.0F) in both directions plus alignCenterVertically. Its content is a rememberComposableLambda keyed -1777148834, wrapping a FilterChipsLambdas built from periodViewModel, uiState and the selector byte 15. My guess is that FilterChipsLambdas switches on that byte to choose a body. Index 15 is probably the content slot for this row, and it likely belongs with ContentSlotLambda, which is another lambda class in this file. I still need to confirm that ContentSlotLambda takes the same (periodViewModel, uiState, byte) constructor and maps 15 to the same row content.

I am replacing only the lambda class. I am leaving the key, the Function3 cast, the composer flags 54, 1576368 and 49, and the replace-group id 1641077871 as they are. Changing any of those could shift recomposition identity or the default-argument handling, and the point here is only which lambda holds the body. A test should render this period row and check that the same chips appear with the same spacing, and that selecting one still updates periodViewModel.